The calendar's base screen for the app's Compose screens still inherits from the library's auth base that bundles in-app purchases with ads. These screens should sit on the library's auth-and-ads base instead, while keeping the existing error dialog and every subclass screen working as before.

Today YunoCalendarIapBaseComposeActivity extends BaseAuthIapAdsComposeActivity. Its only member here is f, which passes the error on to the inherited Q with a null second argument to show the dialog. Changing the parent to BaseAuthAdsComposeActivity is a two-line swap: the import and the class header. I am not adding a new intermediate class because every screen already goes through this one. The risk is in what the new parent declares. Q has to exist there with a compatible signature, which I still need to check. The new parent probably also declares getViewModel. That means AirportSearchActivity's plain getViewModel, which returns its AirportSearchViewModel, would clash unless it is marked override.

I'll add that override. Then I'll go through the other subclasses for any members that now shadow or must implement something on the new base, and for any that relied on members that only the old base provided. The class name and its doc comment still mention in-app purchases; I'm leaving the name alone so subclasses don't churn. Tests should pin down two things: an error still surfaces in the dialog with the server's title or "Error" and its message, and the airport search screen still hands back its own view model through getViewModel.